The event announcing that a train's service begins, which shows its info card, is fired by a background timer on the wall clock. Once it has been started it cannot be rescheduled, not even after a cancel, and tests that drive the main looper's clock cannot trigger it. It should fire on the main thread, take a new departure when restarted, and be testable by advancing the looper.

Right now `RefDepTimeTimer.start` builds a daemon `java.util.Timer` and schedules a `timerTask` at `Date(departure)`, which calls `serviceEvent.postValue(info)` from that timer's thread. It returns early if `timer` is already non-null. `cancel()` only cancels the timer and never clears the field, so once started, any later `start` is a no-op, even one with a corrected departure. The work also runs on a thread and clock that Robolectric tests cannot control. The new tests idle the main looper through `shadowOf` and wait for the train info card, so they need the event to follow the looper's clock.

I'll use a `Handler` on the main looper. `start` computes the delay from `System.currentTimeMillis()` and returns if it is not positive. Otherwise it removes any pending callbacks and posts the update with `postDelayed`, setting `serviceEvent.value` directly because it now runs on the main thread. `cancel()` removes the callbacks. A missing timetable (`trainInfo()` null) still schedules nothing. Tests should pin down three things: the event fires after the looper advances past the departure, a restart replaces the earlier schedule, and a cancel stops it. It still needs a look whether `cancel` is called when the view model is cleared, so nothing is left posted.